The texture-backed video player does not survive being taken off screen and put back. Once a carousel or slot holding it is detached and re-attached, later play lists never start, because the view stays in a dead state. A texture destroyed while the background open is still running can leave a half-built player and an error reaching the caller's error listener. Each open also leaks a Surface that is never freed. The wanted outcome: re-attached views play new content on a fresh texture, and a texture lost mid-open shuts down quietly with no error.

Today the view keeps two states, mCurrentState and mTargetState, and hands opens to the component pool through staticOpenUri. The other calls, start, pause, stop and release, run on the caller's thread. Nothing orders them against each other. On detach, onDetachedFromWindow clears the soft references so queued opens and player callbacks become no-ops. Because openVideo then calls staticOpenUri.setUri without checking it, a detached view probably fails as soon as anything asks it to open. Nothing ever rebuilds those helpers, so a view that comes back never plays again.

The texture-loss race is the second cause. openVideoOnWorkThread builds the player, sets the data source and calls prepareAsync off the main thread. If onSurfaceTextureDestroyed calls release() in the middle of that, release can free the player while the pool is still using it, and the pool's calls then fail into the error path. I will make openVideoOnWorkThread, start, pause, stop and release synchronized on the view. Release then waits for an in-flight open to finish and tears down a consistent player. I chose the view's own monitor over a separate lock object because these methods touch mMediaPlayer and the two states. The cost is that the main thread may block in release while setDataSource runs. I accept that, because the alternative is a broken player and a spurious error. The same ordering problem exists inside the open itself: mCurrentState becomes STATE_PREPARING only after prepareAsync. A prepare reported at once would find the wrong state and be ignored, so I set the state first.

On resources, the Surface wrapping the texture is a local that is never released. I will keep it in a field, mSurface, and release and null it in release() together with the player. onSurfaceTextureDestroyed also leaves mSurfaceHolder pointing at a texture the TextureView is about to free. A later open would then wrap a dead texture. Nulling mSurfaceHolder after release lets the existing path store the URI in mUri and wait for the next available surface.

For re-attach, I could rebuild the whole view, but the carousel test expects the same VideoViewCompat child to be reused. So I will add onAttachedToWindow, which recreates staticOpenUri and the four static player listeners when staticOpenUri is null. While detached, openVideo should only remember the URI, so the surface that arrives after the next attach can open it. User listeners dropped on detach are not restored here, and the doc comment should say so. The wrapper must do its part too: its pool is shut down on detach, so it needs a fresh pool and must re-register its prepared listener on attach. The slot likewise needs a new display callback for its current child. Its child-removal loops should walk backwards so removal does not skip views.

Edge cases include release racing a prepared callback, which the early state change already makes harmless. Another is a texture destroyed while detached, followed by re-attach and a new play list. A third is a second open reusing the player with reset rather than rebuilding it.

The tests should pin down the following. Removing the control from its parent leaves it not playing. A re-attached carousel plays a new list on the same video child after its texture was destroyed. A texture destroyed while the media info provider is still blocking in the pool releases the player with no error reaching the listener. A second video shown in the same control still seeks correctly.